In MelodyGenerator, several names no longer match what they hold or do. The method that picks the next key from a major key is called pickRelatedKey. The one that does it for a minor key is pickRelatedKeyAlt, so the name says nothing about the minor case. The field that holds the WheelView is called chordWheel, even though begin receives it as wheelView and it is the key wheel. I want names that say plainly which mode each picker handles and what the stored view is. That way the modulation logic reads correctly and the next change is less likely to call the wrong picker.

Today, when the key changes, MelodyGenerator draws a random choice out of 5. If currentMode is Mode.MAJOR it calls pickRelatedKey, and otherwise it calls pickRelatedKeyAlt. The Javadoc already says the first returns major-key neighbours (the dominant, the subdominant, and the minor keys on degrees 6, 3 and 2). It says the second returns minor-key neighbours (the minor dominant and subdominant, and the major keys a minor third, minor seventh and minor sixth above). The suffix "Alt" hides that distinction, so I'm renaming the pair to pickMajorKeyNeighbour and pickMinorKeyNeighbour. That way the branch on currentMode reads as a direct match. I considered folding both into one method that takes the mode, but that would change structure rather than just naming, so I'm keeping the two private methods as they are.

The field chordWheel is set in begin from a parameter named wheelView and is passed to KeyWheelPresenter.selectWheelPosition. Since the presenter shows keys, "chord" is misleading. I'm renaming the field to wheelView. Because the parameter has the same name, the assignment in begin becomes this.wheelView = wheelView, and the call there can simply use the parameter. I also need to update the selectWheelPosition call made after a modulation to use the renamed field. Everything else stays put: keyHistory handling, the switch bodies, and the random choice range.

These are private members, so nothing outside the class should reference them. Still, I'll search the project for any remaining uses, for example in tests or reflection, to be sure. Behaviour should be unchanged, so the useful test checks that after begin and a modulation, the wheel still receives the current key. It should also check that major keys get major-key neighbours and minor keys get minor-key neighbours.